The push test suite gets its Android context from the androidx.test ApplicationProvider, which drags in the androidx test-core artifact just to reach the application. The Robolectric tests should get the application from Robolectric itself, so they depend on one framework and read consistently. One test file already does.

FlutterScreenTest builds its launch Intent for MyFlutterActivity with ApplicationProvider.getApplicationContext(). The sibling tests use the same call: DeepLinkTest for the FeedActivity tap intent, LocalNotificationTest and ActionSyncTest for WorkManager and the receiver, AnalyticsUploadTest for FirebaseAnalytics. They all run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object without the androidx.test indirection. The messaging test already imports RuntimeEnvironment, and these tests should follow it.

I swap each call site and its import file by file. Where nothing else in a file uses ApplicationProvider, I drop that import, and in FlutterScreenTest nothing else does. Once I am in those files I also move the java.* imports into sorted order in the touched files, so the import blocks match. The Intent still carries "route_data" with "/writer?uid=u_author01", and the assertion stays the same. No new test is needed, since the existing tests should pass unchanged. Afterwards it is worth checking whether the androidx test-core dependency is still used anywhere else before dropping it from the build.